The generated timestamp taken from an FpML message's header creationTimestamp is wrong whenever that value ends in "Z". It is read as server local time, not UTC, so the recorded time is shifted by the server's offset. UTC-marked timestamps must convert to the correct instant.

Right now the method pulls creationTimestamp out of the FpML header. It turns "T" into a space and "Z" into ".000", then parses the result with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:sss". Replacing the "Z" drops the only zone marker. The formatter has no zone set, so it falls back to the JVM default, and the Date and the Timestamp built from it are off by the local offset. That probably affects whatever stores or compares this timestamp downstream.

The smallest fix is to check the original string, not the rewritten one, for a trailing "Z" and, when it has one, set the formatter's zone to UTC before parsing. I could rewrite the pattern to parse the zone designator directly, but that would also change how the odd "sss" seconds/".000" handling behaves, and I don't want to touch that here. Values without "Z" keep parsing in local time as they do now.

A test should parse a "...Z" creationTimestamp under a non-UTC default zone and assert the epoch millis match UTC.